AbsLiveFeedUiFragment is internal, so host apps and other modules cannot build their own live feed screens on top of it. It should be subclassable from outside its module. Its calls into the shared fragment-result helper and the empty-state view also need to fit the current APIs of those components. Otherwise the feed will not compile or attach its FAB holder correctly.

The class is declared `internal abstract`, which locks subclassing to its own module. Now that other modules need to extend it, I'm dropping the modifier and making the class public. Its `@Inject protected` members then become part of a public API. That seems acceptable, but I'll check that nothing typed `internal` leaks through its protected or public signatures, because Kotlin would reject that once the class is public. In `onAttach` it looks up the FAB holder with `ResultDispatcher.dispatcher(this, FabUtils.ViewFinder::class.java)`. I'm switching to `findFragmentOrActivity`, which probably states more clearly that the lookup walks up to a parent fragment or the activity. I still need to confirm that it returns the same nullable type and search order, so that `fabHolder` behaves the same.

In `showEmptyState`, the call `emptyView.setButtonText(emptyScreenType.buttonStringId)` passes a resource id. The empty view probably takes a String now, so I'll resolve it with `getString` first. The `-1` guard stays ahead of that call, so an unset id never reaches `getString` and cannot throw a resource-not-found error. `setMessage` still takes the id as before. A test should extend the fragment from another module, check that a real button string resolves, and check that `-1` leaves the existing text in place.